Response handling in the AdministrativeDivisionFragment and several other screens casts the response's businessObject back to the type the request already declared. The casts add noise and unchecked warnings. The response payload should be used directly with its declared type, and the list behaviour should stay as it is.

In the area-lookup callback, AdministrativeDivisionFragment casts bean.businessObject to List<StageBean> before checking its size and passing it to setAdress. The customer-paging callback casts it to List<WorkCustomerListInfo> before appending it to mInfos or replacing mInfos with it. The request is built with a TypeToken type, so the response bean's businessObject probably already carries the element type. In that case the casts are redundant unchecked conversions. I will drop them and use bean.businessObject directly. I will not add a local variable or change the paging logic.

Behaviour must not change. An empty area result still clears only the stages below currentType. Page 1 still makes the response list itself mInfos, and later pages still append to it. The other callers, such as AddVisitActivity, ApprovalWaitHandleFragment and MyCustomerListActivity, get the same cleanup. Compilation is the real check, because the removals only compile if the generic type flows through requestPI. A quick test should confirm that appending across pages and clearing stages behave as before.